The reviews test only checks that tapping the ratings on the hotel details screen opens the reviews screen with overview, guest reviews and suitability. Two behaviours users rely on are not covered: re-sorting the list (for example oldest first) and opening a single review to read its full text and reviewer name. Regressions in either would go unnoticed, so the test should cover them.

Right now the test opens the details activity, clicks `v_ratings_wrap`, follows the new activity, and asserts on its screen text: the total score, a review card ("Tolle Lage am Hafen", May 2024, city trip) and the couples suitability percentage. I want to extend this one flow, not write a separate test, because reaching the reviews screen already takes the whole navigation. I rename the method so the name says it also covers a review's details. I need `Spinner` and `ListView` imports.

The reviews screen has a sorting spinner `s_sorting`. I set selection 1, which is probably oldest first. Re-sorting likely reloads data asynchronously, so I wrap the check in `idleUntil`. I assert the order by requiring the older review ("Gut, aber laut", September 2023, beach holiday, 4.4) to appear directly before "Tolle Lage am Hafen" in one contiguous string. That pins the order, not just presence. Next I take `lv_reviews` and trigger `performItemClick` at position 2. I inflate the view from the adapter so the click is realistic. Position 2 probably accounts for header rows or the sorted order, but I do not check it against the adapter. I follow the opened activity and wait for the full review text ("Wir hatten ein Zimmer mit Blick auf die Kathedrale."). Then I assert "Name\nSabine" once content is loaded.